The Shopify response handlers still import the storefront models and result types from the old `graph` packages. Those packages are being moved under `app.storefront`, and the response data type now has a new name. Without a matching update, this customer-info updater stops compiling. Its behaviour should stay exactly as it is.

CustomerInfoUpdater listens for a Result. When the result is a ShopifySuccess whose response data is non-null and carries a customer, it passes the customer's id value, email and names to ShopUtils.saveCustomer. It takes CartModels and Result from `graph`, and it casts the response data to CartModels.GraphResponse. Those types now live under `app.storefront`, and the response wrapper is called CartModels.ResponseData. I only need to repoint the two imports and swap the cast type in both places where it is used. The condition and the save call stay as they are.

The sibling handlers are getting the same treatment. ShopifyCustomerHandler and ShopifyResponseHandler switch to the same imports, and CheckoutResultHandler drops its `graphql` types for CartModels.ResponseData as well. One known wrinkle stays: getId() is dereferenced without a check, so a customer with no id still throws out of invoke. A test should feed in a success that has a customer and confirm saveCustomer gets the same fields. It should also confirm that null data or a null customer saves nothing.